The Parquet row writer gets several logical-type values wrong. A DECIMAL column whose physical type is INT32 or INT64 is not written as its unscaled integer. Dates before 1970 come out one day late. TIMESTAMP and TIME columns in units the writer does not special-case fall back to plain physical-type handling instead of being converted. Each of these should produce the value Parquet readers expect, so files round-trip correctly. The writer must also build against the renamed schema, converted-type and logical-type-kind APIs that the rest of the Parquet code now uses.

Right now `ParquetRowWriter` goes through each column, works out a logical type (from the explicit one, or from the original-type annotation through `ParquetUtils.toLogicalType`), and turns string values into the right physical representation. The supporting classes it relies on are being renamed across the codebase. The base class, the schema type, the annotation type, and the logical-type id enum with its `getTypeId()` accessor all have new names. So part of this work is mechanical: extend the renamed base, hold a `MessageSchema`, read the annotation as a `ConvertedType`, and switch on `logicalType.kind()` against `LogicalTypeKind`. The new `newState` constructs the renamed `WriterState` with the same arguments.

The real defects sit inside the logical-type branches. For DECIMAL, a string is converted to a `BigDecimal` at the column's scale and then always encoded as big-endian two's-complement bytes. That only fits binary and fixed-length columns. Parquet also allows DECIMAL on INT32 and INT64, where the column stores the unscaled value directly. I want to check `physicalTypes[i]` right after conversion. For INT32 I write `unscaledValue().intValueExact()`, and for INT64 I write `longValueExact()`; then I end the column and continue. The byte-encoding path stays as it is for the other physical types. I am using the exact variants on purpose. A value that does not fit should fail loudly rather than be silently truncated into a wrong number.

DATE currently computes days with `getTimeMillis() / 86400000L`. Java division truncates toward zero, so any instant before the epoch that is not on a day boundary rounds up toward zero. For example, a few hours before 1970-01-01 gives day 0 instead of -1. `Math.floorDiv` fixes this without touching non-negative values. Exact day boundaries before the epoch divide evenly, so they were already right. The bug only shows for negative millisecond values that include a time-of-day part.

For TIMESTAMP and TIME, one unit is handled specially and anything else falls through to the generic physical-type code after the logical block. That generic code probably treats the string as a raw number or something similar, not as a date-time, so micros and nanos columns end up wrong. `DateTimeValue` and `TimeValue` both offer `getTime(unit)`. Instead of falling through, I will write `addLong(getTime(unit))` for the remaining units and continue. Parquet stores those finer units as INT64, so `addLong` fits. The special-cased branch, probably the one writing an INT32 for TIME in millis, stays as it is.

I should check that `getTime(unit)` covers every `TimeUnit` value, and that the renamed classes (`LogicalTypeKind`, `ConvertedType`, the `kind()` accessor) really match what `ParquetUtils.toLogicalType` and `col.getOriginalType()` return now. The companion files are being moved onto the same renamed model, so everything has to compile together.

Tests should cover these cases. A DECIMAL "12.34" at scale 2 should store 1234 in both an INT32 and an INT64 column. A value too large for INT32 should raise an error rather than wrap. A DATE slightly before the epoch should land on -1 and a normal one on the expected positive day. TIMESTAMP and TIME columns in microsecond and nanosecond units should hold the correct long counts. UUID handling and the binary DECIMAL encoding (for example -1.00 at scale 2 giving the byte 0x9C) should stay unchanged.